In the PO class, the two blocks that decide whether a purchase requisition can be marked complete use a misspelled, misleading flag name, allbuyrquistionidsused. What the flag really tracks is whether every PR line in the set already has a PO number. A clearer name would make these blocks easier to read and maintain. The behavior must stay exactly the same.

Two places in PO hold nearly the same logic: one around the first block and one in a more deeply nested block further down. Each gets the PR line set from prline.getThisMboSet() and walks it with getMbo(h). It moves on while a line's ponum is non-empty, and it clears the boolean and breaks at the first line whose ponum is empty. If the flag is still true afterwards, the code looks up the external value for PRSTATUS "COMP" and goes on to complete the PR, and the comment says it does so even when the PR is in WAPPR. The flag's name, allbuyrquistionidsused, is misspelled and talks about requisition IDs being "used". It hides the real condition, which is that all PR lines are on a PO.

I'm renaming the flag to allPRLinesOnPO in both places, covering its declaration, the assignment inside the else branch, and the if check. I'm keeping the rename local and consistent rather than pulling the duplicated loop into a helper. Extracting it would be a structural change, and the goal here is readability only. Both variables are method locals, so nothing outside these blocks can refer to them. No test needs to change, but the existing coverage should still confirm that a PR completes only when every line has a ponum.